The event classes carry misleading names. The per-tick update event is called Simple, the packet event is called Category (which clashes with the module Category), and the tick event is called Fast. They should get descriptive names so handlers in Scaffold and other modules read clearly and avoid import collisions.

Scaffold subscribes to the update event through a handler whose parameter type is Simple. Its packet handler takes a fully qualified com.client.mod.event.events.Category. It has to spell that out because it also imports com.client.core.api.module.Category for its module metadata. The packet handler just forwards the event to modes.get(modeIndex).onPacket. The naming is the problem. A reader can't tell from Simple or Category which event a handler listens to, and the Category clash forces qualified names wherever the module Category is also imported.

I'm renaming the event types to UpdateEvent, PacketEvent and TickEvent rather than using import aliases, because Java has none. Scaffold then uses UpdateEvent and PacketEvent. The ScaffoldModule.onPacket abstract signature and its implementations such as EagleMode need to change in step. So do Flight, ChestStealer and its modes, AntiBot, Sprint, ESP, NoFall and Respawn. Any remaining subscribers still need a check. Behaviour shouldn't change. A test should confirm that Scaffold still receives update and packet events, and that they still reach the active mode.